The implementation class for the custom show id element, which binds the unnamespaced "id" attribute, does not build against the XmlBeans runtime the rest of the generated code uses. It imports types from packages whose origin is unclear (xmlschema, xmlstore, xmlname) instead of the standard XmlBeans and javax.xml.namespace types. Its xgetId/xsetId accessors expose an unclear Ui4Value type rather than XmlBeans' unsigned-int type. It should compile and run on the normal XmlBeans API, with the same behaviour as before: a missing id reads as 0 through getId and as null through xgetId, and repeated sets overwrite.

Right now the class extends XmlComplexContentImpl and gets its store through get_store(), which returns a TypeStore. Every accessor then casts that store to ElementStore and calls findAttribute or addAttribute. It casts the result to ValueHolder or Ui4Value and keys the lookup with a QName from a package called xmlname. TypeStore and XmlComplexContentImpl already come from org.apache.xmlbeans.impl.values, so half of the class sits on real XmlBeans and half on packages whose source is unclear. Those probably do not resolve at all in this build. The sibling Visio and presentationml implementation classes mix packages the same way and need the same treatment, so I want them all to end up in one consistent form.

The fix is to express everything through the XmlBeans API that TypeStore already offers. Attribute lookup becomes find_attribute_user and creation becomes add_attribute_user, with the returned value cast to SimpleValue for the long getters and setters. The typed accessors xgetId and xsetId use XmlUnsignedInt, which is XmlBeans' binding for xs:unsignedInt and matches the unsigned 32-bit semantics of the old type. QName becomes javax.xml.namespace.QName, which is what TypeStore's methods accept. I could drop the casts to TypeStore, since target is already a TypeStore, but keeping the same shape in every sibling class keeps the edit mechanical and easy to review. The same goes for the now-redundant second import of TypeStore, which Java accepts. Neither affects behaviour.

The semantics must not drift. getId returns 0L when find_attribute_user gives null, so a missing id and an explicit 0 still look the same there, and the comment telling callers to use xgetId to tell them apart stays accurate. xgetId returns the cast lookup result directly, so it stays null when the attribute is absent. setId and xsetId look the attribute up first and call add_attribute_user only when it is missing. A second set therefore replaces the single value instead of appending a duplicate attribute. All of this stays inside synchronized (monitor()) after check_orphaned(), so the find-then-add pair is still atomic with respect to other setters on the same object.

Changing the return type of xgetId and the parameter type of xsetId means the CTCustomShowId interface has to declare XmlUnsignedInt as well, because both methods carry @Override. I still need to check that interface, and any callers that pass or receive the old type, so they all agree. The other implementation classes I'm touching have the same dependency on their interfaces, for example RefreshableDataType's xgetID/xsetID and RefreshConflictType's typed accessors.

A test should first show that the class builds against the XmlBeans runtime. Then, on a freshly created element, getId returns 0 and xgetId returns null. After setId(5), getId returns 5, xgetId returns a non-null value with 5, and the serialized element carries exactly one id attribute. Calling setId again with a different value must still leave exactly one attribute holding the new value. xsetId with a parsed unsigned-int value should copy it over, and a large unsigned value above the signed int range should round-trip through getId as the same long.